Event types posted through EventBus are bare integers such as 257 and 258 in the application list fragment, and similar numbers in other screens. Nothing ties a posted code to the handler that switches on it, and nothing shows whether two features have picked the same number. We want every event type to come from one shared, named set of definitions, so each code is self-explanatory and collisions are easy to spot.

In ApplicationFragment the HTTP callbacks post new BaseEvents(257) when the app list loads and BaseEvents(258) when it fails. onEventMainThread switches on those same literals, and both branches call appAdapter.notifyDataSetChanged(). Other screens use their own numbers: 502/503, 504/505, 506/507, 510/511, 2457, 2563/2564. I plan one central holder in the events package with names like GET_APP_SUCCESS and GET_APP_FAIL. I'll use that instead of per-class constants, because the whole point is to see every code side by side.

The constants have to be compile-time static finals so that they still work as switch case labels. Each one must keep its current value, since posters and listeners in other files may still share these numbers. The handler subscribes to BaseEvents, and I think the regulation, news and question events are separate subclasses. Even so, I'll check for reused values before renaming anything. The other screens need the same treatment. A test should check that each new constant equals the old literal, and that posting a success or failure still reaches the adapter refresh.